Several Robolectric tests each carry their own private helper that looks up the first device of a given type through DeviceUtil and DeviceManager. The copies differ slightly and clutter the tests. One shared way to fetch a device by type is wanted, so the tests read plainly and stay consistent.

Right now StartApp waits on an inline DeviceUtil.indexOfFirstType call over DeviceManager's device list, checking the index against -1 for type 20. WatchHelperTest, PencilHelperTest, TwsHelperTest and MonitorServiceTest each define a small private helper (watch, pen, ofType, phone) doing the same lookup. They return null when the index is -1. Otherwise most use DeviceManager.getDevice(index), while the phone helper indexes the list it fetched directly. This is the same logic written five times.

I'll give the test harness class Host a static deviceOfType(int) that returns the matching device or null. The tests then call it directly, through a static import or as Host.deviceOfType. In StartApp the wait condition becomes a null check on type 20, and the DeviceUtil import goes away. The other tests drop their helpers and the now-unused DeviceUtil and DeviceManager imports, and all but MonitorServiceTest, which still uses Device, drop the Device import. Nothing is asserted about the helper itself. The existing waits and assertions, including the null checks after removal, pin down its behaviour.